Tests leak state into one another. Screens that a test leaves open keep their timers running into the next test, and the app's folders are not emptied between tests. Each test should begin from a clean app. The add-car test should also check that the saved city and county codes are correct, not only the city code.

Right now every test's tearDown calls AppStart.shutDown directly. I can't confirm from these test files what that routine closes, so I still need to look at it. The trouble is that activities left open keep their timers scheduled, and those timers fire during the following test. The app folders also keep their files. I want one helper in MoreSteps that does the full cleanup. It should finish the top activity and settle, over and over, with a cap of 20 so a screen that won't close can't make it loop forever. Then it calls AppStart.shutDown and then emptyAppFolders. Every test class then calls that helper in tearDown. Putting this into each test class separately would leave many copies that could drift apart.

In AddCarTest I also want the saved car to prove that the county and city are set correctly. The check should be that cityCode is 440304, city is 440300 and county is 440304. Putting all three in one string means a failure shows every value at once. CarManagerTest's edit check also needs an AppStart.run(1) so the page can fill in before it is read, and its assertion should print the screen when it fails.